The profile info presenter declares its save-result stream and its list of subscriptions with unclear type names (l_2, b_2, imported from f.a packages) instead of RxJava's Observable and Disposable. Readers can't tell what these are, and the presenter doesn't match the rest of the settings code, which is moving to the standard reactive types. It should use those types.

Right now ProfileInfoPresenterImpl takes a constructor parameter `disposables: ArrayList<b_2>`, defaulting to an empty ArrayList. It exposes `saveResultObservable` as `l_2<SaveProfileResult>`, which simply returns `session.observeProfileSaveResult()`. The same pattern appears in the other settings presenters, fragments and stream adapters, and they are all moving to `io.reactivex` types together. So I will swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and retype the two declarations. The behaviour and the default values stay the same. I prefer naming the real types over import aliases so a reader sees standard Rx types directly.

The override of `saveResultObservable` has to match whatever EditProfilePresenter now declares. `observeProfileSaveResult` on CirrusSession also has to return an `Observable<SaveProfileResult>`. Both still need a look, along with any test or caller that passes its own disposables list into the constructor. A test should confirm that `saveResultObservable` emits exactly what the session's stream emits. It should also confirm that subscriptions collected in the injected list are still disposed when the presenter tears down.